The 期货算法 and 期货做市策略 screens each manage their own kind of strategy, but nothing guarantees they keep those lists apart or that 期货算法 shows the right details. A strategy added from one dialog should never show up in the other screen. In the 期货算法 table, a strategy's row should show its name, its contract code and the investor account it trades under, not the raw fund-account id. I want this behaviour fixed where needed and covered by a seeded end-to-end check, so that both screens stay trustworthy for traders working on the same contract.

The seed-jobs test class already builds entities with make(), opens parts through wb.open, and reads JavaFX nodes through fx and waitFor. It covers CTP accounts, positions and hedging, but it does not yet touch the two strategy screens. FutureAlgo and FutureStrategy have almost the same fields: security, market, security type, external fund and securities accounts, speculation/hedge flag, open/close flag and the in-execution flag. What tells them apart is the tacticsType node family (future_algo_type against future_strategy_type) and the reference-price fields. Because they are so alike, one model's query could easily pick up the other's records, or share a filter that does not separate them. I still need to check how FutureAlgoModel and FutureMarketMakingModel build their queries for STRATEGY_EXE.

I want to reproduce the real setup, not a trimmed one. Both strategies go on IF2703 in CCFX as FUT, under F0371/FC0371, with shFlag "1" and ocFlag "70", and both are in execution, which is how the dialogs create them. The algo gets bid and offer reference prices tied to [IF2703].LAST. The market-making strategy gets the LFP reference price. Making the two records as alike as the dialogs allow is the point: the only thing separating them is which screen created them, so a loose filter will show up.

I add each strategy through its own model's addStrategy, which is the path the dialogs use, instead of writing rows directly. Then I run query(STRATEGY_EXE) on each model and expect each list to hold exactly one name, its own. Comparing whole lists, not just checking that a name is present, also catches duplicates and leakage from the other screen. If a query does cross over, the fix belongs in the model's filter, probably keyed on what kind of strategy it is, not in the view.

The model check alone does not cover what the user sees, so I also open FutureAlgoPart as 期货算法 and find #tableStrategy. The table probably fills asynchronously after the part opens, so I wait until it has exactly one row before reading it. That also asserts, through the view, that the market-making strategy is absent. I pick the columns by id (#name, #security, #investorId) instead of by position, so reordering columns does not break the test. I read cell data, not rendered cells, so virtualization does not matter.

The account column is the subtle part. The strategy stores F0371, but I expect 880371 in #investorId, so the view has to resolve the fund account to the CTP investor id. That probably goes through the account distribution the other tests here already seed. If the column is bound straight to extFundAccntId, or left empty, it needs to change. I still need to check where that mapping lives and whether FutureAlgoPart's cell value factory uses it.

Beyond the test, the class needs imports for FutureAlgo, FutureStrategy, FutureAlgoModel and FutureMarketMakingModel. Whatever model or part code turns out to be wrong changes with it. The test should fix three things: each screen's query returns only its own strategy, the 期货算法 table shows one row once loaded, and that row reads 算法一, IF2703 and 880371.